Each test area (login, shop, personal/mine tab, home) keeps its own copy of a tap helper, and the copies behave differently. Some copies idle the main looper only before the click. The shop copy idles it both before and after. Only the home copy climbs to a clickable parent. Tests should tap views one consistent, finger-like way everywhere, so ButterKnife's one-tap-per-loop debounce never eats or delays a tap.

Right now LoginPages and MineTabTest idle the main looper and then call performClick. Their comment says the frame of the last tap ends first. ShopTest also idles after the click. HomeTest idles neither before nor after, but it walks up from a non-clickable view to its nearest clickable parent. The cause of the trouble is ButterKnife, which accepts only one tap per turn of the main loop. Any copy that does not turn the loop can have a tap dropped, and each copy drifts from the others.

I am going to put a single protected static tap in AppTest. It merges both behaviours: climb to a clickable ancestor, idle, click, idle. I am not picking one existing copy, because none of them does all of it. The walk stops when the parent is no longer a View, so for a view with no clickable ancestor the topmost View is clicked. Idling after the click matters because work posted by the click then runs before assertions. Callers now inherit tap from AppTest. I drop the per-class copies and their shadowOf and Looper imports. A test should cover tapping a non-clickable child and two taps in a row.